Changing the password from the drawer's Change Password screen does not behave as its own messages say. The screen promises "Password should be atleast 4 characters", yet a four-character password is refused. After a successful change, the app should keep the new password, so that the next change accepts it as the old one. It should also show "Password changed successfully" and close the screen. Each refusal should show the screen's own message and should not contact the server. Parents who log in by OTP depend on this flow to set a real password, so it needs to work and be covered by tests.

In ChangePasswordFragment's submit path, the old password is compared with UserDetailsModel.getUser().getPassword(). When they differ, a snackbar reads "Old Password doesnot match". Otherwise the lengths of the new and confirm fields are checked with newpassword.length() < 5 || confirmpassword.length() < 5. A four-character password fails that check, and the snackbar tells the user "Password should be atleast 4 characters". The message and the bound disagree by one. The message is what users see and the minimum it states is 4, so I change the bound to < 4 instead of rewording the message to 5.

The second need is continuity between changes. After an OTP login the app keeps the OTP as the stored password, so the user types the OTP as the old password the first time. For a second change to work, the stored password has to become the new one once the server accepts the change. Otherwise the old-password comparison rejects the password the user just set. I still need to check whether the success path updates UserDetailsModel's user, shows the "Password changed successfully" toast and finishes the activity. If any of that is missing it goes in the fragment's success handling, next to the server call, and not in the test.

For tests I extend MoreMenusTest. The existing openDrawerItem helper probably launches a fresh home page each time. The continuity test has to reuse one HomePageActivity, so I add a drawerItem helper that takes an already open home. It lays out rv_menu_list with explicit measure and layout, so that Robolectric creates view holders for every position. It then clicks the item whose text matches and returns the next CommunicationActivity, and it fails loudly if no menu has that name. A small changePassword helper fills typeOldPassword, typeNewPassword and typeConfirmPassword and clicks cp_button_submitpassword.

The first test changes the OTP to "Secret@1" and waits for the screen to finish. It asserts the toast text and that UserDetailsModel.getUser().getPassword() is now "Secret@1". It then opens the screen again from the same home, changes "Secret@1" to "Secret@2", and checks that the last Changepassword request carried "strOldPassword":"Secret@1". That pins the stored value and also what is actually sent to the server.

The second test walks the refusals in the fragment's order. An empty old password gets "Password shouldnot be empty". A wrong old password ("Parent@124") gets "Old Password doesnot match". With the correct OTP, "abc" gets "Password should be atleast 4 characters", since three characters is still below the new bound. Mismatched new and confirm passwords get "Confirm Password doesnot match". The test finally asserts that the server never received a Changepassword call, because every one of these should be caught locally.

Edge cases: the old-password check runs before the length check, so the short-password case must supply the real OTP to reach it. The first test needs the OTP captured from the fake server after login, through server.lastOtp(USER). The snackbar messages are found in the decor view and not in the toast, so the tests look them up with withText. These tests need imports for RecyclerView, ShadowToast, assertFalse and assertNotNull.